Several things go wrong when downloading an update from the server. If the update has disappeared from the server by the time the download starts, or there is no single delta for it, nothing useful happens and the user is never told "no updates available". If fetching the update info fails, the screen can stay stuck in its downloading state. A delta that is missing or can't be fetched can leave the download hanging instead of reporting the error. Storage paths containing spaces break the patching step. A newer update replacing an already-known one is not treated as changed.

Right now, when a download is requested, the service calls downloadFileInfo and returns if updateZip is false. If it is true, it goes straight on to patching, even when updateDelta is null because the update is gone from the server or has no single delta. I want that case to show no_updates_available and stop. When fetching the info throws IOException, the service broadcasts update_info_ioexception but nothing in the broadcast says a download run has ended. I'll add a "progressTerminated" extra carrying updateZip. The activity probably needs to read it to hide the progress and re-enable its controls, and that still needs a look. The tests should check both toasts, that the download button is hidden, and that lastDownZipName is enabled afterwards.

The xdelta call is built as one sh -c string with the old zip path and the output path pasted in unquoted, so a path with spaces splits into several arguments. Escaping by hand would be fragile. Instead I'll hand the executable path, the old zip path and the temp file path to sh as extra arguments and refer to them inside the script as quoted "$0", "$1" and "$2". That way each path stays one word no matter what it contains.

The more serious problem is hanging. When the download thread hits an IOException it sets downloadFailed, interrupts statusUpdateThread and toasts download_delta_ioexception. But it never closes the process's stdin, so xdelta keeps waiting for input and the main thread waits on its output forever. Closing proc.getOutputStream() in that handler gives xdelta end of input and lets it exit. Separately, the main thread goes on once stderr is drained, without waiting for the download thread. Since the delta's SHA-1 is checked only after xdelta has consumed all of it, I'll join downloadThread after the stderr check. An InterruptedException there just returns. The updated test covers a corrupted delta and then a deleted one, and in both cases expects download_delta_ioexception, checking after the corrupted one that localZipName still points at the old ROM.

Finally, updateChanged is currently true only when no updateZipName was stored before. So a newer update replacing a recorded one counts as unchanged. Comparing the stored name against updateFileName fixes that. Whatever reads this flag is probably affected and deserves a check.